In the GPS prompt inside JourneyPlanFragment, two local variable names are unclear. The inflated dialog layout is called `view1`, and the local `LocationManager` is called `mService`, which uses the member-field prefix even though it is a local. Rename both to descriptive names so the dialog code reads clearly, without changing any behaviour.

Right now the method builds an `AlertDialog.Builder` and inflates `R.layout.alert_gps_dialog` into a local named `view1`, then sets it as the dialog's view. The Cancel handler fetches the `LocationManager` into a local named `mService`. If GPS is still off, it calls `showGpsDialog(mContext)` again. The `m` prefix suggests a field, which is misleading in a method that also uses the real field `mContext`. `view1` says nothing about what the view is.

I'm renaming `view1` to `dialogView` and `mService` to `locationManager`. Both are method-local, and each is used only in the next line, so the rename stays inside this method. I'll check that neither new name shadows or clashes with a field or another local in the enclosing scope. The `getActivity()` call, the provider check, and the re-show loop stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour, where cancelling with GPS off re-shows the dialog, should keep working.